The ad identifier provider fetches the advertising ID through an in-house `AdClient` wrapper instead of through Google Play Services' advertising ID client. It should query Play Services directly, so the ID and limit-ad-tracking information come from the platform's own API rather than from a separate layer.

Today `AdIdentifierProvider` calls `AdClient.getAdvertisingIdInfo(application)` and stores the result as an `AdClient.Info`. The surrounding code already imports `GooglePlayServicesRepairableException` and handles `IOException` and `TimeoutException`. So the catch blocks are built around the Play Services failure modes, while the call goes through the in-house type. I want to call `AdvertisingIdClient.getAdvertisingIdInfo` from `com.google.android.gms.ads.identifier` and type the result as `AdvertisingIdClient.Info`. The `advertising.AdClient` import goes away.

The rest of the method should work as before: the limit-ad-tracking check, the fall-through when the ID is withheld, and reporting each caught failure then yielding null. That holds only if the Play Services `Info` has the accessors the method already uses, which still needs a look. The comment says any uncaught exception escapes the Runnable and completion never runs. I should check that the exceptions the Play Services call can throw are all covered by the existing catch blocks. The build also probably needs the Play Services ads-identifier dependency. A test should pin down the callback for three cases: an available ID, limit ad tracking enabled, and a caught Play Services exception that yields null.